TaskManager holds its connection object as the general CommControl type, yet every place that uses it needs the concrete CommManager. As a result the code repeatedly downcasts to CommManager to read headsetAttached, config, busy and commHandler, and to call stopReading. These casts clutter the condition checks and the stop and auto-config paths. They also hide the real dependency, so a wrong object type would fail only at runtime. The field should carry the concrete type it actually depends on, so that these uses read the manager directly, with no change in behaviour.

Today TaskManager declares commControl as CommControl. In checkConditions, the NO_READER branch checks for null and then casts to CommManager to read headsetAttached. NO_CONFIG casts to read config, and NOT_CONNECTED casts to read busy. Both of those last two skip the null check. The two stop paths each cast three times to fetch commHandler, test busy and call stopReading, and the auto-config path casts twice to test busy and call stopReading before it starts AutoConfigTask. Every real access goes through CommManager, so the CommControl declaration adds nothing except casts.

The fix I want is to declare the field as CommManager. Once that is done, every cast in the file becomes redundant and I remove them. The CommControl import is no longer used here, so it goes too, while the CommManager import is already present. I do not want to push headsetAttached, config, busy, commHandler and stopReading up into the CommControl interface. That would widen a shared abstraction just to satisfy one caller, and the code already treats the manager as the only real implementation. Typing the field concretely keeps it honest and moves any type mismatch to compile time. It also stays public under the same name, commControl. That keeps the edit small, although the name now reads a little oddly against its type.

For edge cases, null handling stays exactly as it is. NO_READER still tests for null before reading headsetAttached. NO_CONFIG and NOT_CONNECTED still dereference without a check, and the comment above the loop says callers must list NO_READER first. I only reword that comment so it says "read" rather than "cast", because no cast remains. NOT_CONNECTED still treats busy == false as disconnected, which its own comment describes. I am not changing any of that logic.

Other code has to follow. Anything that assigns to taskManager.commControl must now pass a CommManager. I still need to check where the field is set. BaseTask stores the request it receives, so I change its field to CommManager and cast once in its constructor, which still accepts CommControl. With that, ConnectTask and the other tasks can call readCard and readCardOnce on request without casting, and ConnectTask no longer needs its CommManager import. AutoConfigTask gets this.commControl passed into a CommControl parameter, which still compiles because CommManager is passed where CommControl is expected, as BaseTask's own cast implies. The remaining task classes probably also contain casts that should be cleaned up, and they need a look.

This change should not alter any behaviour, so tests should pin down that nothing has moved. checkConditions should return NO_READER when commControl is null or headsetAttached is false, NO_CONFIG when config is null, and NOT_CONNECTED when busy is false. The stop paths should call stopReading only when busy is set, and should stop the handler only when it exists and is not already stopped. The auto-config path should stop a busy reading before it starts its task.